The series "see all" screen for my recordings uses the loader that fetches a user's recordings and attaches each one's channel image. That loader is still written against an older async base class, an older recording logic type, and a direct channel repository call. It no longer fits the recording list sync flow and the current use-case base that the rest of the recordings screens now use. The loader should run on the shared use-case base and load recordings through the recording list sync. Each recording should still come back with its channel image URL.

Right now RecordingChannelImageLoader extends AsyncUseCase. It takes a GetUserRecordingLogic and calls loadTicketRecordings with that logic's params. For each recording it reaches into channelLogic.repository.getChannelData and reads channel.image.url. The fragment that opens a series "see all" list now builds the loader's Params with a RecordingListSync.Params nested under the name recordingListSyncParams. It runs the loader through the view model's getSeriesRecordingTicketList. So the loader has to accept that shape and delegate to RecordingListSync.

I'll switch the base to UseCase from app.async, and take a RecordingListSync as the recordings dependency. I'll call its run with params.recordingListSyncParams. For channels, I'll go through ChannelDataUseCase.run with its own Params(channelExternalId, true) instead of its repository. Going through the use case keeps the loader on the public entry point rather than internals. The channel model exposes the image as logo, and the URL lives in platformImageUrl, so the mapping changes accordingly.

The existing behaviour should stay intact. A failed or null channel lookup yields null rather than failing the whole load. Recordings are still mutated in place, one channel request per recording, in sequence. RecordingListSync itself also needs its request fields and copy calls aligned. That includes seriesTicketId, order and channelImageUrl. The fragment's import also needs to change from GetTvodActiveTicketsUseCase. A test should check three things. The sync params reach RecordingListSync unchanged. Each recording gets its channel's platformImageUrl. A missing or failed channel leaves channelImageUrl null while the rest of the list still returns.